When I tap a red envelope in a chat and claim it successfully, the result is always applied to the first message in the list instead of the envelope I actually tapped. The claim needs to be tied to the message that was clicked, so the right red envelope shows as claimed. This matters most in conversations with several envelopes, where the current behaviour leaves the envelope I opened looking unclaimed.

In the adapter, both envelope view holders call bindRedEnvelope with the message and its views. That method reads the packet id from the custom element and sets a click listener on the layout, which calls presenter.claimRedEnvelope(packetId). On success, the presenter calls sendRedEnvelopeResult(money, balance, 0). The hard-coded 0 is the problem, because the presenter never knows which adapter row started the claim. The simplest fix follows the path that already exists. Both bind(message, position) methods already receive the position, so I pass it into bindRedEnvelope, have the click listener capture it, and add a position parameter to claimRedEnvelope. The presenter then forwards it to sendRedEnvelopeResult in place of 0. Looking up the message by packetId in the presenter would also work, but it needs a search that the current code doesn't do.

One caveat is that the position is captured when the row is bound. If items are inserted or removed before the click and the row isn't rebound, the position could be stale. bindingAdapterPosition or adapterPosition read at click time would be more robust, so that is worth checking. The id == 0 branch returns before any network call and doesn't use position. A test should claim an envelope at a nonzero position and check that sendRedEnvelopeResult receives that position, for both the incoming and the outgoing holder.